The deals tests (D1 through D5) depend on their own helper, DealsSupport, to sign in, open the public zone and check screens. This nearly duplicates the helper used by the mortgage tests. The two copies can drift apart and every fix has to be made twice. The deals tests should use the one shared helper and keep the same steps and assertions.

Right now every deals test goes through DealsSupport for the whole flow. Between them they call openPublicZone and openMyPlaces, then click, find, shows, shownById and requested, and each calls close in tearDown so that the public zone and its bus subscribers don't outlive the test. MortgageSupport in the mortgage package already provides the same entry points with the same signatures: it signs in the seed customer, starts the launcher and follows it to the public zone. The deals copy is probably just a near-duplicate. I'll point the deals tests at MortgageSupport rather than keep two helpers in step.

MortgageSupport is package-private at the moment, and so are PHONE, close and openPublicZone. It has to become public, and every member the deals tests call has to be made public as well, including the navigation and lookup helpers further down. That part still needs a check. Each deals test file then imports ru.talneren.superdom.mortgage.MortgageSupport and makes the same calls under the new name. The assertions stay exactly as they are: the my-places items, the deal sum, the stages, the invoices, the requested endpoints and the stage form submission. After that I should check whether DealsSupport still has any callers before deciding whether to delete it.